The ad-network callback classes check their non-null parameters through a helper with the unclear name kK2Kkk2K.k222KKk_2.KkkK2kk. Nobody reading RewardedAdLoadCallbackImpl or its sibling callbacks can tell what these calls do without digging into that helper, and stack traces from failed checks point at the same unreadable name. The checks should read as the ordinary Kotlin parameter null checks they are, so the callbacks are easy to review and debug. Behaviour must stay the same: a null argument fails at the same point with the same parameter name, and everything else runs as before.

In RewardedAdLoadCallbackImpl, the constructor checks cachedAd and fetchResult with kK2Kkk2K.k222KKk_2.KkkK2kk before storing them. onAdFailedToLoad does the same for loadAdError under the name "adError", and onAdLoaded does it for rewardedAd. The calls are written fully qualified, so there is probably no import to change in this file. The helper name says nothing, and the same name shows up across the other callback and cached-ad classes. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their expression-value checks are moving to checkNotNullExpressionValue. I want this file to match them.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of each call, so the style stays the same and no imports change. An import would be tidier, as in the siblings, but that is a cosmetic choice. I keep the message strings exactly as they are, including "adError" even though the Java parameter is loadAdError, because callers or tests may rely on the reported name. Each check stays where it is in the sequence: before the field assignments, before cachedAd.onFetchError, and before cachedAd.onLoad. That way a null argument still fails before any side effect on the cached ad or the future.

Other uses of kK2Kkk2K.k222KKk_2 across the project still need a look. Once none are left, that helper can probably be removed. A test should pass null to each constructor argument and to both callbacks, and confirm that the exception names the expected parameter. It should also confirm that neither the cached ad nor fetchResult is touched after such a failure.